The fan-team popup builds its dialogs through a popup builder whose calls carry names like `b.b`, `N`, `M`, `r`, which are unclear. No one can tell which options are set without guessing. Maintainers want these calls written with readable XPopup builder names, with the same popup behaviour as today.

In `FanTeamMyPopup` two spots open popups. One shows `inputPopup` through `b.b(hostActivity).N(false).M(false).r(inputPopup).show()`. The other, `showRulePopup`, chains `b0(false)`, `O(false)`, `j0(false)`, `Z(true)` and `r(this)`. The names say nothing. The neighbouring files are moving to `XPopup.Builder`, and their mappings line up: `N` is dismissOnTouchOutside, `M` is dismissOnBackPressed, `r` is asCustom, `b0` is isLightStatusBar and `O` is enableDrag. `FanTeamJoinPopup`'s `showPopup` pairs enableDrag(false), moveUpToKeyboard(false) and isDestroyOnDismiss(true), which gives me `j0` and `Z`.

I keep every argument as it is and only swap the `bj.b` import for `com.lxj.xpopup.XPopup`. A fresh wrapper helper would just rename the problem, and the other files use the builder directly. The risk is mapping a setter wrongly, so a test should check that the input popup ignores back and outside touches. It should also check that the rule popup cannot be dragged, does not move up for the keyboard, uses a dark status bar, and is destroyed on dismiss. Any other users of `bj.b` still need a look.